The bind target on a data cache bind now comes back as a reference object rather than as a plain object identifier. Data cache DDL generation needs to keep working with this. It should still produce the same bind statements, still skip binds that have no target, and still reject such binds as invalid state.

Right now `addDataCacheBindDDL` and the loop over `dataCache.getBinds()` both assign `getBindObjectIdentifier()` straight to an `ObjectIdentifier`. With the model returning a reference instead, that no longer fits. The identifier has to be taken from the reference through `getObjectIdentifier()`.

The important part is keeping the existing null handling. `addDataCacheBindDDL` calls `throwInvalidObjectStateOnInvalidValue` for `BindObjectIdentifier` when the identifier is null. The loop skips such binds entirely. If I just chain `.getObjectIdentifier()` onto the getter, a bind with no reference would hit a NullPointerException before either check runs. So I guard the reference first and treat a missing reference the same as a missing identifier. A reference whose inner identifier is null falls into the same path.

Other callers need the same adjustment, including the handler, the bind process, the translator, the closure, the alter extractor and the report data source. Column encryption keys, history tables and ancestors probably follow the same pattern.

Tests should cover three cases:
- A bind with no reference is still rejected with the invalid-state error in `addDataCacheBindDDL`.
- A bind with no reference is still left out of the generated script.
- A fully populated bind still produces the same DDL as before.